When the after-sale wait-deliver screen is opened for a specific product number, only one matching item survives: if several returned items share that product number, the others drop out of the list. Every match should appear, grouped at the top. Separately, when loading fails, the pull-to-refresh spinner never stops.

While building resultList, an item whose baseQuotationReturnModel?.productNo equals the requested productNo is assigned to the single variable tempAfterSaleListResp. Each later match overwrites it, so only the last one is kept. Instead, I insert each match straight into resultList at index resultList.count { it.isChecked }. This assumes matched items are the checked ones and non-matches are not, as the nearby comment suggests. It keeps all matches, in their original order, ahead of the unmatched items. I still need to check how tempAfterSaleListResp is used afterwards. If later code inserts it, that must go, or the match would appear twice. I also need to confirm isChecked is set before each add, or the index is wrong.

The error handler sets footerStatus to ERROR and updates the bottom and empty views, but it never resets refresh_layout.isRefreshing. A failed pull-to-refresh therefore leaves the spinner running, so I clear it there. A test should cover two or more items with the same productNo, checking that all of them are present, in order, before the rest. It should also check that a failed refresh stops the spinner.